In the orders list, a row whose birthday date is null or the text "null" keeps showing the date from an earlier order. This happens because list rows are reused. Such rows should show an empty date field instead, so no row shows another order's date.

Right now getView in OrdersListAdapter fills holder.timeView only when cDate is non-null and not "null" (case-insensitive). In that case it turns 'T' into a space and '-' into '/'. Otherwise it leaves the view alone. Because the adapter uses a view holder, the convertView is probably recycled. An untouched timeView therefore keeps whatever text it had for the previous position, so a null-date order shows a neighbor's date.

The fix is to add an else branch that sets the text to an empty string. I could hide the view instead, but then some other row would need to make it visible again and the layout would shift. Clearing the text keeps things simple and matches how the other fields are always written. The comment above it should now say that the field is cleared, not left unset. A test should bind a row with a real date, rebind the same view to an order with a null date and then one with "null", and check that timeView is empty each time.